The card-input screen's binding looks up its views with plain findViewById, which returns null when an id is missing from the inflated layout. That null then surfaces later as a confusing crash far from where the lookup happened. Each lookup should fail right away and clearly name the missing view id, so layout mismatches are caught at bind time.

ScanCardBinding.bind currently fetches cardInputContainer with findViewById and then pulls etPhone and scanCardButton out of that container the same way. It also pulls btnContacts, btnSelectCard, rvRequisites, fab, editTextSearch and progressBusy from the root view. Every one of these can come back null when the layout lacks the id. The container case is the worst, because it fails with an NPE on the next call, with no hint of which id was missing. The constructor's non-null parameters only hide this until some later use.

I'm switching every lookup to ViewCompat.requireViewById, which throws an IllegalArgumentException at bind time when the id is missing. I'm using the ViewCompat form instead of the platform View.requireViewById because the platform method needs API 28. I'm also giving each call an explicit type argument (CardWalletEditText, RecyclerView, EditText, View) so the generic type doesn't depend on inference through the constructor. The holder in StateRenderer gets the same treatment for text1 and text2. Still to check: whether the new ChequeBinding2's use of the platform requireViewById is safe for the app's minSdk. A test should inflate a layout with one id removed and assert that bind throws at once, and it should also check that a complete layout still binds.